GooglePlacesApi declares its return types with an unclear imported type, `r` from `f.a`, instead of a recognisable reactive type. That makes the interface hard to read and hard to call from the rest of the codebase. Each Places autocomplete, place details and time zone call should return a single-value RxJava stream that callers can subscribe to normally.

Right now the three methods in GooglePlacesApi, getAutocompletePlaces, getPlaceDetails and getTimeZone, return `r<...>`, imported from `f.a.r`. The name is unclear. In the companion API interfaces, the matching imports `f.a.l_2` become `io.reactivex.Observable`, so `r` is probably RxJava 2's Single. Each of these Google calls gives back one response: an autocomplete result, place details, or a GoogleTimeZone. So I'll use `io.reactivex.Single` rather than Observable, even though DaltavikApi and SecuredDaltavikApi use Observable. Single matches the single-response nature of each request, and the Retrofit RxJava2 adapter supports it.

The annotations, paths and query parameters stay exactly as they are; only the return types and the import change. I still need to check the call sites. If any caller treated the result as an Observable, it needs a small adjustment such as toObservable. A test should pin down that each method deserializes into its response type and that the expected query parameter reaches the request, for example the `placeid` value sent to place/details/json.